Every place that queues a new download passes a bare literal 1 as the initial status to DownloadItem.createDownloadItem. Nobody can tell what state that number stands for, and it silently drifts if the status codes ever change. Call sites should name the status they mean.

In DetailsDownloadButton, both click paths build the item with DownloadItem.createDownloadItem(appDetails, 1, activity) and hand it to MyApplication.addDownloadItem. Stats and the service start only when that call returns true. The same literal 1 appears in DownloadButton's two paths and in three places in DialogUtils. As far as I can tell, 1 means the pre-download or queued state. ListApp already has a STATUS_PRE constant for that state, so I'll pass ListApp.STATUS_PRE everywhere. This only works if STATUS_PRE really equals 1, and I need to confirm that before relying on it. If it has a different value, this stops being a pure rename and becomes a change in behaviour.

I'm not adding a new constant or an overloaded createDownloadItem. The status values already live on ListApp, and a second definition would just drift from the first. All seven call sites have to change together so no bare 1 is left behind. Nothing else about the flow changes: the action check, the commitstat call and sendStat stay where they are. A test should check that a newly created item starts with the same status value as before.